Several screens call the HTTP helper library through long fully qualified class names written inline, such as `app.http.HttpClient` and `app.http.callback.ResponseCallback`. This makes the request code noisy and hard to scan. The call sites should read like ordinary Java with normal imports. Behaviour must stay exactly the same: same URLs, tags, retry counts and callbacks.

In MainActivity, two places spell out package paths inline. One is the background download of the dtinfo file, which calls `app.http.HttpClient.get(...).execute()`. The other is `requestDomainIp`, which declares an `app.http.request.impl.HttpRequest<String>` and passes it an anonymous `app.http.callback.ResponseCallback`. Nothing forces this style for those three types. I can import `HttpClient`, `ResponseCallback` and `HttpRequest` and shorten the call sites, and nothing else about the requests changes. AboutActivity, MyApplication and SearchFragment get the same treatment so the style is consistent.

The one trap is `Response`. This file already uses a plain `Response` together with `ResponseBody` for the synchronous `execute()` result, which is probably OkHttp's type. So I cannot import `app.http.model.Response` here. The `onError` override in `requestDomainIp`, and likely its `onSuccess`, keep the fully qualified `app.http.model.Response<String>`. AboutActivity has no such clash, so it can import the model `Response`. This is a pure rename with no runtime effect. The check is that the project compiles, and that the overrides still bind to the callback's methods rather than quietly becoming overloads on the wrong `Response` type.